Compose lambdas in this file still pass callbacks around as the project's own Producer and Transform interfaces. Composable entry points such as the balance sheet item and clickable modifiers now expect the standard Kotlin function types. Those casts no longer match what the callees accept, and the codebase mixes two names for the same concept. I want this item-content lambda to hand its no-argument and single-argument callbacks over as the standard Kotlin function interfaces, consistent with the rest of the UI code.

ListItemContent3 has two modes. In the balance sheet mode it remembers a CardsInitializer and casts it to Producer. It also casts another remembered value, remembered3, to Transform. Both go into BalanceSheetScreens.balanceSheetItem. The other mode casts remembered4 to Producer for ClickableKt.clickable. Sibling files such as TradeAdvisorContent, GuideDisplay and WalletPageContent are moving the same kind of casts over to Function0 and Function1. GuideDisplay even changes a public signature, ItemListWithMore, to take Function0 and Function1. So the callees probably take those types now, and the Producer and Transform casts here would fail to compile or would cast to the wrong interface. The fix is to import kotlin.jvm.functions.Function0 and Function1 and cast to those at the three sites.

Keeping Producer and adding adapters would add wrapper objects inside remember blocks and work against the migration. The lambda classes stored by remember, such as CardsInitializer and whatever sits in remembered3 and remembered4, must really implement Function0 or Function1. Otherwise the cast throws a ClassCastException at runtime. I still need to check those classes and balanceSheetItem's signature. The remember and updateRememberedValue logic, and the flag argument 8, stay as they are. A test should compose both modes and confirm that clicks and the row callback fire without a cast failure.